The shared test harness hands out its fake backend (the server that records verification codes and holds the store of users, orders and so on) as a bare static field. Test classes reach into that field directly, so each one depends on the backend already existing and on how the harness stores it. Every test that reads the last code sent to a phone or checks or seeds stored rows should instead obtain the backend through the harness itself. That leaves the harness free to change how and when the backend is set up without breaking the tests.

Right now this registration test reads `TestApp.server` as a plain field in several places. The code-waiting helper polls `lastCode(phone)` until it is non-null and then returns it. The profile-name check looks up `store.find("users", "phone", phone)`. The forgotten-password flow inserts a parent user straight into `store`, enters a deliberately wrong code, and then enters the real one. All of these assume the field is set by the time they run and that it stays the live backend. The same pattern appears in the settings, task, ticket, children, recipe, main-screen, user-info, timeline, base-library and child-test suites, and in the `Et.family` helper, which also synchronizes on the store it gets from `TestApp`.

I want the harness to own access to the backend, so I am moving every caller to an accessor, `TestApp.server()`, rather than leaving a public mutable field. A method lets the harness start or look up the backend on demand and keep that detail private. A field would just move the question of when it gets assigned onto every test. The change at each call site is mechanical: `server` becomes `server()`, and the `lastCode` and `store` uses after it stay the same. In the wrong-code step, the ternary that picks "0001" or "0000" so that it never matches the real code keeps its logic and only reads the code through the accessor.

The field has to go away or become private in `TestApp` itself, and I still need to look at how it is first started there. Any caller I miss will then fail to compile, which is the check I want. I also need to make sure the accessor returns the same instance every time. The polling lambda and the later read of `lastCode` must see one backend, and `Et.family`'s `synchronized (store)` only works if everyone shares that store object. The existing tests already pin this behaviour down, so they need to keep passing unchanged in meaning.